The dashboard view model interface declares almost every LiveData with a nullable element type: the armor model, the device info, device details, battery level, music, call, intercom, volume, speed-dial and OTA states. Each screen that observes them has to handle null even when the device layer never emits it. As a result, the types disagree with the device-layer interface and with other view models that already expose non-null streams. The dashboard's observable state should carry non-null element types wherever the device layer guarantees a value. This keeps the types consistent across layers and removes pointless null handling in the UI.

Right now DashboardViewModelInterface wraps nearly every element type in a nullable: LiveData<BluArmorModel?>, LiveData<Int?> for battery, LiveData<MusicState?>, LiveData<Array<Buddy>?> and so on. chargingState is already non-null, and activeDevice is deliberately LiveData<BuddyDevice?>, because "no active RideLynk device" is a real state. Alongside this, Sx20Interface is dropping the same question marks on its LiveData declarations, for example speedDialState, speedDialContacts, musicState, phoneCallState, otaSwitchState and volumeState. BuddyListViewViewModel is also moving to non-null batteryLevel and speedDialContacts. If the dashboard interface stays nullable, it ends up looser than its source, and every consumer keeps dead null branches.

I'm aligning element types rather than leaving the interface nullable and adapting at the edges. The other option would be to keep the nullable types and add mapping layers, but that only pushes the mismatch somewhere else. The non-null declaration is the honest contract. The ridegridIntercomState/rideGridIntercomState pair must change together, because the doc comment requires them to return matching values. The two StateFlow properties are unaffected. activeDevice keeps its nullable element.

One thing to keep in mind: LiveData.value is still nullable before the first emission, whatever the generic parameter says. So observers that use observeAsState must keep supplying an initial value. The composables already do this with observeAsState(0) for battery and a default DeviceInfo. Changing the generic type doesn't make the first read safe on its own. Also, speedDialContacts becomes Array<Buddy> with non-null entries, which matches Sx20Interface now taking updateSpeedDialList(Array<Buddy>). Any code that stored null slots for empty speed-dial positions probably needs a look.

Implementers of this interface have to update their override types in step. The dashboard view model also needs to pull from bluConnectManager's properties and not from getter functions, since the manager side is moving to property access, as BuddyListViewViewModel shows. Any preview or test stubs that override these members need matching types. A test should confirm that a fake implementation compiles with non-null types, and that the dashboard UI renders its defaults when a LiveData has not emitted yet.